The home day page is hard to read and hard to extend. Its drawing, clipping and scroll wiring go through generic numbered callback objects, so it is not clear what they do. The card is clipped using a colour value as its corner size, and the tap and long-press callbacks take non-null untyped arguments that callers cannot rely on. Worse, a long-pressed food card does not report where it is on screen, so the drag-handle overlay cannot anchor to it. Each card should say which column it sits in and its bounds in dp, and it should hide while the handle shows it.

Today `DayPageContent` builds its paper background with `UiCallback(3, bitmap, bitmap1)`. It clips with `RoundedCornerShape(backgroundColor)` and then adds `drawWithContent(DispatchFunction(6))`, whose purpose is unclear. The offset callback for the grid is a `HomeCallbackLambda(offsetProvider, scrollState, progressState, 0)`. The grid itself, `homeWaterfallGrid`, receives `tint`, `textColor`, that callback, `onTap`, `itemContent` and `addLambda` directly. Nothing in that path knows where an individual card lands on screen, so a long-press can only hand back whatever the grid passes through.

The cause is partly naming and partly structure. The numbered dispatchers hide simple behaviour behind an integer tag. The clip passes a colour as a corner size, which is plainly the wrong input. And because item rendering is delegated straight to `itemContent`, there is no place to measure a card. I want a per-card composable in this file that sits between the grid and `FoodCard`.

For the paper texture I use a named drawer built from the two bitmaps, and I clip with a named corner-radius constant. I drop the extra `drawWithContent` dispatch. That needs a visual check, since I can't yet confirm it drew nothing that matters. The offset callback becomes an explicit `(Float) -> Unit` lambda that writes `progressState.value` and then forwards to `offsetProvider`. I keep the `remember` keys on `offsetProvider` and `scrollState` so the lambda is rebuilt under the same conditions as before. The grid's callbacks probably hand back non-float numbers, so I adapt them at the call site: height goes through `toFloat()` into the offset callback, and the first-item value goes through `toFloat()` into `addLambda`. I also rename the lowercase composables (`topNavBlock`, `emptyDay`, `homeWaterfallGrid`) to proper Compose casing.

The new card wrapper uses `BoxWithConstraints` so `maxWidth` gives the column width, which feeds `computeImageDisplaySize` and `FoodCard`. `onGloballyPositioned` with `boundsInRoot` stores the centre, width and height converted to dp in a state remembered per `food.id`, so a reused slot does not keep a stale anchor. On long-press I call back with the food, whether the centre x is left of half of `screenWidthDp`, and the anchor. If the card has not been laid out yet, the anchor is null and the long-press is ignored rather than reported with bad coordinates. The card is hidden when its id equals the handling id passed in.

Several other things have to change with this. `onTap` and `itemContent` become nullable-argument types, `(Any?) -> Unit` and `(Any?, Any?, Any?) -> Unit`, to match the retyped `DayPage` callbacks. `FoodCard` and `FoodCardContent` take the new argument order. The grid call now passes `surfaceColor` and `fallbackFoodTextColor` instead of `tint` and `textColor`, and I need to confirm those resolve to what the grid expects. The grid's own signature needs checking against the new lambdas. The two layout imports come in for positioning.

A test should pin down the long-press behaviour. A card in the left column reports true for its side and a right-column card reports false. The reported anchor matches the card's root bounds in dp. No long-press callback fires before layout. Tests should also check that a card whose id equals the handling id is hidden while others are not, and that dragging the grid updates `progressState` while still reaching `offsetProvider` with the same value.